The ride-following screen fills in driver and vehicle details (photo, name, plate, make, model and colour) in several ride statuses. Each read from the ride info object goes through a null-safe call even though that object can never be null there. The compiler flags every one of these, which buries real warnings, and a reader is led to think the ride info might be missing at that point. Clean up these reads so the code states what is actually true. What the screen shows in each status must not change.

In the status branches that show driver details, the fragment loads the driver photo with Picasso into `binding.ivDriver` or `binding.ivDriver2`. It falls back to the `icon_profile2` placeholder and scales the image to fit within 350 by 350. It stores `cdPessoaMotorista` on the image view's tag and fills the driver name, the plate/make/model line and the colour text. Every one of these reads is written `rideInfo?.field`. The same branches also call `updateStartEnd(rideInfo)` with the bare value, so at these points `rideInfo` is already non-null, either by its declared type or by a smart cast earlier in the function. Each `?.` on it is therefore an unnecessary safe call. Kotlin warns about it, and it misleads anyone reading the branch.

The fix is to write plain member access on `rideInfo` in the branch that ends with the `timeMsg` status detail, and in branches 3 and 4. I considered the other way out, widening the type or adding a null guard to justify the safe calls. That would only invent a case that cannot happen. The non-null reality is already relied on by the `updateStartEnd` call, so the accesses should say the same.

Behaviour has to stay identical, and I checked the cases where it might not. The safe call only ever guarded the receiver. The individual fields such as `dsMotoristaFotoURL`, `dsMotoristaNome` or `dsVeiculoCor` can still be null, and nothing about that changes. Picasso still gets a possibly null URL, and as the existing comment says, that still shows the placeholder. The plate/model text is built with string concatenation, so a null field still turns into the text "null" exactly as before. `setText` receives the same values. The tag assignment is unchanged apart from dropping the operator on `rideInfo`.

I am deliberately leaving the `?.` on `binding.ivDriver` and `binding.ivDriver2` alone in this pass. Whether those are needed depends on the generated binding types, which I want to look at separately rather than fold into this cleanup. I am also keeping the three branches' near-duplicate blocks as they are. Pulling them into a helper would be a reasonable later step, but it would turn a warning cleanup into a restructuring.

This sits alongside similar tidy-ups in neighbouring files, all aimed at the same warning noise and readability. In `SubscribeRideCallback`, the `!!` after the `isNullOrEmpty` check goes. In `MoreResultsFragment`, a redundant `toString()` on an already non-null string goes. An unused `Context` import is dropped. Misspelled locals such as `starts` become `stars`. The bare request and result codes 13, 14 and 15 are replaced with named values in the util constants, which still need their numeric values checked against the literals they replace. None of these should alter runtime behaviour, and each needs the same check that only the receiver's nullability is affected.

A test should fix in place that the visible output per status is unchanged. For statuses 3 and 4, build a ride info with every field set and assert the name, the combined "plate make model" text, the colour and the driver id tag. Then repeat with the photo URL and one vehicle field null. The placeholder should still appear, and the concatenated line should contain "null" in that slot, just as it does today. Beyond that, the compiler should no longer report unnecessary safe calls in these branches.